The global service accessor `SKM` in the applet utility package is cryptically named, and callers reach the running game through `SKM.getManager()`. It should be replaced by a clearly named holder whose accessors say what they return. Every caller, including `ShotCharacter`'s random-gap shot, needs updating so the codebase compiles against the clearer API without any change in behaviour.

Right now `ShotCharacter.gapShot(tx, ty, rad, gap)` takes its random offset from `SKM.getRandom().nextSignInt(gap / 2)`, converts that value from degrees to radians and adds it to `rad`. The only tie to `SKM` in this file is that one call and the import. The rename is project-wide: enemies such as Kawazu, Mashira and Orochi use the same static holder for the random source and for the game instance. I'm moving to `AppHolder`, with `getRandom()` and `getGame()`, rather than keeping `SKM` as a deprecated alias. An alias would leave two names for one thing, and the call sites are easy to update mechanically.

In this file the update only swaps the import and the receiver of `getRandom()`. The degree math and the integer halving of `gap` stay exactly as they are, so the sequence of random draws should not change. Every other reference to `SKM` in the project, including the ones in files I haven't opened yet, still has to be found and updated. A compile of the whole project is the real check. A test could seed the random source and confirm that `gapShot` still produces the same angles as before.